In the order settings dialog, toggling the appointment or taxi auto-grab switches records an analytics parameter ("click_content" set to open or closed), but the click event apparently never reaches the analytics backend. We need these two switch clicks to be reported when the user toggles them, so product can measure how often drivers turn auto-grab on or off.

Today, in the branch where the toggle is accepted, both handlers only call SensorsTracker.instance.putEventParam with the event ids "B_109901000100502" and "B_RalriRoClick". Then they move on to the presenter calls, settingInfo or updateSettingWithLevel. putEventParam probably only stages the parameter against the event id and returns the tracker. Nothing in these handlers asks for the staged event to be sent, so the click is collected but probably never reported. The tracker seems to expose flushEvents for sending queued events. Calling it right after putEventParam, chained on the returned tracker, sends the event at the moment the user acts.

I still need to check that putEventParam returns the tracker and that flushEvents sends only queued events without clearing unrelated state. I also keep the other branch, where the switch is reverted with setCheckedNoEvent, free of tracking, since no setting changes there. A test should pin down that one accepted toggle sends exactly one event with the right "click_content" value ("打开" or "关闭") for each switch. It should also confirm that a reverted toggle sends nothing.